Once the body-fat ring in the scale screen finishes animating, any later redraw, such as a layout pass, a scroll or returning to the screen, draws the arc back at zero. The ring should keep showing the last weighing's sweep until a new animation starts.

In ScaleCircleView the handler steps degrees toward endDegrees with an invalidate each tick. On the last tick it resets degrees to 0 without invalidating, and isStart stays true until stop(). The last frame therefore stays on screen only until something else redraws the view. After that, onDraw paints a zero sweep and the body-fat arc disappears. The reset was meant to prepare the next run, but it also wipes out the resting state.

I will leave degrees at endDegrees when the animation finishes, so every redraw shows the final sweep. The reset moves into start(), which sets degrees to 0 before scheduling the first message, so a new run still begins from the top. ScaleArcView has the same bug with its weight dot and gets the matching fix there (45 in place of 0). A test should build the activity with a saved weighing, let the animations run, and check the pixels. The weight's dot should sit at the top of its arc, and the body-fat arc should be drawn halfway along its quarter.